The transaction-recording callback and its sibling callbacks hold the Retrofit error body in a project-specific type. Retrofit hands back a different type, and the error-message constants are imported from different packages in different places. These callbacks should build cleanly against the real library type and one shared error-message source, with unchanged behaviour.

In RecordTransactionsCallback, onSuccess casts its argument to a Retrofit Response and stores response.errorBody() in a local typed as http.ApiErrorBody. Retrofit's errorBody() returns okhttp3.ResponseBody, so that declaration does not match the value it receives. ErrorMessages comes from resources here, while StoreFileViewModel takes it from messages. The plan is to declare the local as the library's ResponseBody and import ErrorMessages from constants in every callback and view model that does this. Wrapping or converting into ApiErrorBody would add a layer that nothing seems to need.

I still need to confirm that Err_handling.handleErrors, and handleErrorsV3 in Err_handlingV2, accept a ResponseBody. I also need to check whether the old packages are referenced anywhere else. The rest of onSuccess stays as it is: the HTTP status is forwarded unchanged, a null body gives an empty RecordTransactionsModel, and a missing error body gives "". A test should cover three cases: an error response, where the parsed message must come through; a response with no error body, where the message is ""; and a null body, where observers get a non-null model.